The code that saves the transfer form's state builds its string through a long, hard-to-read StringBuilder chain. This is part of a wider cleanup of such chains. It should read as plain string building, and the stored "CONF_P_TRANSFER" value must stay exactly the same.

In persistState I see three list selection indexes and three text fields, with Global.SEPARATOR between them and after the last one. They are joined through a StringBuilder seeded with String.valueOf of the source index, and the result goes to DaoProvider.updateConfigParameter under "CONF_P_TRANSFER". The chain adds nothing but noise. Plain concatenation compiles to the same kind of building and matches what I am doing in the other classes, such as SelectorMain, CPrint and Search. A simple rewrite is enough, so I don't want a helper or a joiner.

The risky part is that the expression now starts with an int, getSelectionIndex(), followed by Global.SEPARATOR. If SEPARATOR is a String, this is string concatenation. If it were a char, the first two operands would be added as numbers. I still need to check its type. It is probably a String, given how it is passed to CollectionUtils.arrayToString. The format has to stay the same: -1 for an empty selection, empty fields kept, and the trailing separator. A test should pin the exact persisted string for set and empty selections.